Building a Redis key from a template currently forces every caller to wrap its arguments in an explicit object array, even when there is only one placeholder. That is noisy at every session and token call site and easy to get wrong. Callers should be able to pass the placeholder values directly and in order, with key contents unchanged, so existing Redis data stays readable.

RedisKey.fill takes an Object[] and replaces each "{}" in the template once, in order, using String.valueOf of each argument. It returns a new RedisKey, and the test shows the template itself stays "a:{}:b:{}" afterwards. Every caller, such as the admin login and logout code, TokenRealm and SessionRedisDao, has to write fill(new Object[]{token}) even for a single value. The cleanest fix is to change the parameter to varargs. That is source-compatible with any remaining array-passing caller and produces the same strings, so keys in Redis do not move. Adding a separate single-argument overload would be an alternative, but it would duplicate logic and leave the array form in place.

Then I simplify the call sites in this service, the realm, the session DAO and the tests. One edge case is the logout path: there token is an Object read from Redis. With varargs, a single non-array Object argument is wrapped normally, so fill(token) still behaves as before. The existing test should pin ordered substitution with fill(1, "x") yielding "a:1:b:x" and confirm the template is untouched. The login/logout test should check that the token and user-id keys resolve the same way.